The app's toast helper in the `com.dorvabex.utils` package is used under the old name `ToastUtils` in many screens and adapters, but it now goes by `ToastUtil`. Every call site, including the forgot-password-by-email flow, needs to use the current name. The app should build again and show the same messages as before.

In this forgot-password step, `ForgetPwdToEmail2Activity` imports `com.dorvabex.utils.ToastUtils`. Once the server responds, it switches on `response.getStates()` and calls `ToastUtils.showRes` with a string resource for states 1, 3, 4 and 5. Other states show nothing. The helper class is being referred to as `ToastUtil`, so this import and every `showRes` call must use that name or the file will probably not compile. I am keeping the switch as it is. Adding a default branch would change behaviour, and that is outside this rename.

The same edit applies across the project. That includes the other two email steps, `BaseFragment.toast`, the blog-marking screens and the chat adapters, which use `show`, `showRes`, `showShort` and `showError`. The renamed class probably needs to keep all five method signatures, and that still needs a check. A clean build is the main test. After that, trigger each response state and confirm the same resource text appears as before.